If a chapter PDF fails to download, for example the Hindi previous-question paper, the screen shows "Download error". Reopening the screen once the file exists remotely should download and display it. The failure must not leave a stale or partial local file that gets treated as already cached, or the user stays stuck on that chapter.

The existing test for a failed download already checks three things: the toast reads "Download error", no local file such as mathch1.pdf exists afterwards, and the pdfView is GONE. What it never checks is whether the next open tries the network again. That is the case users actually hit. If the cache check only tests whether the file exists, a half-written or placeholder file would stop every later attempt. I'm adding a regression test in ChapterScreenTest that uses HindiPrequestion1, so a screen outside the math chapter is covered as well. The first open happens with nothing stored, and the test asserts the toast and that hindiprequestion1.pdf is absent.

Next the test stores PDF under "BIHAR MODEL PAPER/previous question Paper/hindi/2017.pdf" and opens a fresh instance. It asserts that the local file's bytes equal PDF exactly. Comparing bytes rather than only existence shows the content truly came from the second fetch. The test needs an assertArrayEquals import and the Files utility; both are probably already imported for the existing tests. If the screen's cleanup on failure is wrong, this test should expose it. Fixing that cleanup would be a separate change.